The application object keeps its ad bar host, a ContentHost, in a field named cacheManager. That name has nothing to do with what the object does. It shows, pauses, resumes, re-themes and releases the ad banner shown in the main screen's ad layout. Anyone reading MainActivity or the ad bar tests is misled into thinking a cache is involved. The field should have a name that says it is the ad bar. The ad bar's behaviour must not change: visibility, lifecycle, configuration changes and theming should all stay as they are.

Right now MyApplication creates a ContentHost in onCreate and stores it in the public field cacheManager. MainActivity reaches it in several places. updateAdsVisibility passes isFree to setAdsEnabled. onConfigurationChanged forwards the new configuration. onPause pauses it, and onResume resumes it with the activity, adsLayout and themeManager. onDestroy releases it before super.onDestroy, as the comment there says; that comment still calls it "the cache". When the theme or font size changes, applyTheme is called behind a null check. Every one of these calls is about the ad banner, so the name is simply wrong. The unrelated comment makes it worse.

I'll rename the field to adBar and leave the ContentHost type and its methods alone. That keeps the change to a plain rename with no change in behaviour. Renaming the class too would be a larger step that reaches into more files than this problem needs. I'll keep the call order exactly as it is, including release before super.onDestroy and the database close after it, and keep the null guard around applyTheme.

A public field has no compiler-checked aliases, so every reader has to change together. That means MyApplication's declaration and construction, every MainActivity use, and AdBarTest. The test assigns the switcher directly and reads switcher.plainView, so it must move too. I should also search the rest of the project, probably including other activities or fragments, for any remaining cacheManager references. The existing AdBarTest cases, which cover each variant showing, pausing and resuming, plus re-theming of the house banner, should pass unchanged. They are what pin down that the rename changes no behaviour.